The set-point creation flow uses bare numbers as activity request codes. One number launches the preview screen and another launches real-name setup, and the result handler checks that same bare number again. The coupon creation form, the set-point host activity and its presenter do the same with their own numbers. Nothing ties these values to the activity that owns them. A code that gets renumbered, or a new screen that reuses a value, can quietly send a result to the wrong branch. The codes should be named, owned by the host activity, and shared by the launch and result sites.

Right now SetPointCreatePresenter starts SetPointPreActivity with request code 1 in both pageType branches. Modify (pageType 2) passes activityId and create (pageType 1) does not, but both use 1. clickRealNameSet starts MemberRealNameActivity with 2. onActivityResult only reacts to 2 with RESULT_OK and non-null data, and then reads RESULT_REAL_NAME_STATUS with a default of false. The only link between the launch and the check is a comment saying "2 matches the real-name branch". That link is fragile, because anyone editing one site has to know to change the other.

I'll use two constants on SetPointCreateActivity: REQUEST_CODE for the preview launch and REQUEST_CODE_REAL_NAME for real-name setup. The activity is the component that actually receives onActivityResult and forwards it to the presenter, so it should own the codes. That matches the sibling work: CouponCreateFormActivity gets REQUEST_CODE_REAL_NAME, and the SetPoint host flow moves to SetPointCardFragment's REQ_CODE_* constants. I could instead keep private constants in the presenter. But the activity may have its own onActivityResult logic for the preview result, and it needs to see the same value, so the activity is the better home. Before relying on the activity constants, I still need to check that they keep the values 1 and 2, or confirm that SetPointCreateActivity's own result handling compares against the constants rather than literals. Otherwise the preview result could stop matching.

Behaviour should not change. Both pageType branches still share one code, and the real-name branch still ignores cancellations and null data. The now-stale comments that cite "request code 1" and "request code 2" should be reworded. A test should check that clickRealNameSet launches with REQUEST_CODE_REAL_NAME. It should also check that onActivityResult with that code, RESULT_OK and a true extra calls renderRealNameSet(true), and that any other code leaves the view untouched.